The details screen doesn't compile against the current design-system components. BannerWrapper, DataContentItem and RightIcon now take different parameter names, and the preview mock state isn't reachable from the separate preview holders. The screen and its previews need to build again, without changing what renders.

In DetailsScreen, each bottom-sheet field is drawn as a BannerWrapper. It is built with data holding a DataContentItem whose arguments are title, isReversed and subtitle, and with rightContent holding a RightIcon that has a content slot. These no longer match the components. BannerWrapper now takes item and content, DataContentItem takes revert and subTitle, and RightIcon takes startContent next to onClick. Other screens using the same components are moving to these names, so I'm updating the call sites rather than adding aliases. The values passed stay the same: the field value is the title, the field title is the subtitle, reversed is on, the colour is Inverse, the icon comes from the field's URL, and the click does nothing.

mockUiState is private. Other preview files call mockUiState() from outside their screen files, probably this one's too. So I'm widening it to internal instead of copying the mock. A compile check of the module plus the previews rendering as before covers this.